The exhibitor detail screen calls the shared helpers and the database layer under names that no longer match what the other screens use. Each screen reaches the same operations under a different name: reading one column of values, checking for a network connection, listing the event days. Some imports also come from packages with unclear names. The exhibitor screen should use the same package locations and helper names as the conference detail and info screens. It should keep its current behaviour for the agenda checkbox, the online check before the accreditation dialog, and the day spinner. The screens should read alike, and a helper rename should not break one screen while the others build.

Right now ExhibitorFragment imports its image loader and database helper from packages named s1 and t1. Those names are unclear and differ from where the other fragments now import them. It reads scalar columns with database.selectValues in three places. Two are the "select 0 from cita" count in exhibitor-agenda mode and the Miagenda lookup. The third is in the appointment dialog. It asks NetworkUtils.isOnline before opening the accreditation dialog and builds the day spinner from NetworkUtils.getDayNames. ConferenceDetailFragment and FichaFragment are being moved onto one vocabulary: data.DatabaseHelper with rawQueryScalars and query, and NetworkUtils with isNetworkAvailable, getDayLabels, getDays and getLanguage. If this fragment keeps the old names, it probably stops compiling once the old helpers go away.

I want a pure rename here, not new behaviour. I switch the imports to images.ImageLoader and data.DatabaseHelper. Each selectValues call becomes rawQueryScalars with the same Long.class and the same SQL strings. isOnline becomes isNetworkAvailable, and getDayNames becomes getDayLabels with the same "dd MMMM" pattern. I could add thin wrappers under the old names to keep old callers working. But that keeps two spellings for the same operation, and the point of the change is to end that split. The other screens call the new names directly, so this one should too.

Index alignment is the edge case I care about. The spinner position indexes straight into fechas, which comes from NetworkUtils.getDays. The new getDayLabels builds its labels by iterating getDays itself, so the two lists share length and order by construction. The shared helper's isNetworkAvailable also returns false when the connectivity service or the active network info is null, so the offline branch still runs in that case. The callers only test the scalar lists with size() > 0, and the appointment path reads only the first element. That stays as is, as long as rawQueryScalars returns an empty list rather than null when no rows match. I should confirm that in DatabaseHelper.

Other callers of the old names elsewhere in the project still need a sweep, because any leftover reference to selectValues, isOnline, getDayNames or the s1/t1 packages will fail to build. For tests, I'd check that the day spinner labels and getDays have the same size and line up for a fixed FECHA_EVENTO/FECHA_EVENTO_FIN range. I'd also check that the agenda checkbox is checked exactly when a cita or Miagenda row exists for the exhibitor, and that the accreditation dialog opens only when a network is reported connected.